The SDK store now holds feed, offers, welcome offer, interstitial, education, consumer configuration and link-card state. Actions mutate the reducer's copy in place, but these slices aren't copied, so the previous state gets changed too. Subscribers comparing old and new state then miss updates. Each reduction should leave the prior state untouched.

Today `PoweredByAppReducer` calls `state.copy` and separately copies `locationAppState`, `accountSummaryAppState` and each value in `favoritesMap`. A data-class `copy` is shallow, so every other slice the state now carries is the same object in the old and new state. Because actions change state in place on the reducer's copy, a mutation to the feed or offers would reach back into the previous state. I need to give each mutable slice its own copy.

A plain `copy()` is enough for flat slices. It is not enough for nested mutable containers. `feedAppState` holds a `LinkedHashMap` of `FeedEntry` objects, and each entry has a mutable `items` list, so I use `FeedAppState.deepCopy`. That copies the map, each entry, and its item list; the `Section` objects themselves stay shared. `offersAppState` has a nested `locationSearchAppState`, so I copy that explicitly. `consumerConfigurationAppState` is nullable, so I use `?.copy()`. `featuresAppState` and `experimentsAppState` stay shared under `state.copy`; I still need to check whether actions mutate them in place. A test should mutate a feed entry's items and the offers location search through an action, then assert that the previous state is unchanged.